The desktop lyric permission observer doesn't fit the standard Android lifecycle or Compose types. It implements an interface with an unclear name (bh2). Its callback is an oddly named method, p, taking a ScopeProvider and a LifecycleEvent. Its three state fields use an unclear type, p13. It also reads an unused dispatcher from MusicPlayerComponents.

Because of this, it can't be registered with an ordinary lifecycle owner or handed ordinary Compose mutable state. It should plug into those APIs directly and keep the same resume-time re-check of overlay permission.

Right now the observer implements bh2 and handles events in a method named p(ScopeProvider, LifecycleEvent). On LifecycleEvent.ON_RESUME it does two things. It writes Settings.canDrawOverlays into overlayPermissionState. If pendingEnableState is true, the permission is granted and lyricEnabledState is false, it goes on to enable the desktop lyric. The three states are p13 values that are only read through getValue and written through setValue. Before the state write it also loads MusicPlayerComponents.lyricTimeTagPattern into a local variable that is never used.

I want the class to implement androidx.lifecycle.LifecycleEventObserver. The override becomes onStateChanged(LifecycleOwner, Lifecycle.Event) and compares against Lifecycle.Event.ON_RESUME. The three fields and the constructor parameters become androidx.compose.runtime.MutableState, which already provides the getValue and setValue the body calls. I'm using the framework types rather than keeping another wrapper, because any Compose screen can then add this observer to its lifecycle without an adapter. I'm dropping the dead dispatcher read. It has no effect here, and keeping it would hold a dependency on MusicPlayerComponents for no reason. DesktopLyricPrefListener gets the same cleanup: its wp3 state becomes MutableState, and its unused timeTagRegex read goes. Callers that build either object still need a look, since they must now pass MutableState and register through a real Lifecycle.

The behaviour stays the same. Only ON_RESUME is handled. The raw Boolean casts on getValue still assume the states hold Booleans, so a caller passing something else would fail at runtime. A test should cover four cases. First, resuming with permission granted, a pending enable and the lyric off turns the lyric on. Second, with the lyric already on, the service is not enabled again. Third, with permission denied, only overlayPermissionState is updated, and it is set to false. Fourth, any non-resume event leaves all three states untouched.